The login fragment still calls framework methods through single-letter names such as a, b, c, e, g and o, and reads the email pattern through PatternsCompat.f. Nobody can tell at a glance what these calls do, and the file probably does not build cleanly against the public support library API. I want every such call to use the library's real, descriptive method name, with behaviour left exactly as it is. This matters because this screen handles login, back navigation and password reset, and it has to stay readable and maintainable. The sibling login, forgot-password and menu fragments need the same cleanup.

Today the fragment does ordinary things through names that hide their meaning. In showIn it begins a transaction, sets an open transition, calls tx.a with the content container and then c(). newInstance passes its bundle to g(args). onCreate calls e(true). onViewCreated passes o() to BasketPanel and KeyboardFocusHelper, then sets up the action bar with a(a(R.string.yms_login)), b(true) and a(true). onBackPressed2 calls c() on the support fragment manager, the forgot-password path builds its error text with a(R.string...), and isValidEmail matches against PatternsCompat.f. The logic is fine. The problem is that none of these names say what they do.

I'm going to map each call to the library method with the same signature and role. The transaction's a(id, fragment) becomes add and its trailing c() becomes commit. g(args) becomes setArguments, e(true) becomes setHasOptionsMenu(true), o() becomes getContext(), and the fragment's a(int) that returns text becomes getString. On the action bar, a(CharSequence) is setTitle, b(true) is setDisplayHomeAsUpEnabled and a(boolean) is setDisplayShowHomeEnabled. The manager's c() becomes popBackStack, and PatternsCompat.f becomes EMAIL_ADDRESS. The neighbouring fragments show the same mapping: YMSForgotPasswordFragment's chained a()/a(4097)/a(...)/a(tag)/c() turns into beginTransaction/setTransition/add/addToBackStack/commit. That supports reading each letter by its receiver and argument types rather than by the letter alone.

The main risk is reading an overload wrong. The same letter means different things depending on the receiver. c() is commit on a transaction but popBackStack on the manager. On the action bar, a takes a CharSequence for the title and a boolean for show-home. I need to get the order right so home-as-up stays b and show-home stays a. When choosing replacements I won't switch to a different variant. That means commit, not commitAllowingStateLoss, and popBackStack, not popBackStackImmediate, so the timing of the transaction and the back-stack pop stays the same. getContext() is called in onViewCreated, where the fragment is attached. The comment on isValidEmail about null and empty checks running before the matcher still holds after the rename.

The same edits apply to YMSPureDriverLoginFragment, which has matching structure. They also apply to YMSForgotPasswordFragment and YMSMenuFragment. YMSMenuFragment also overrides lifecycle and options callbacks under letter names (a(Bundle), a(MenuItem)) and uses a single-letter Picasso type plus the sticky-header classes. Those overrides must become onCreate and onOptionsItemSelected, or, being marked @Override, they no longer compile. Other callers of these fragments still need a look, in case they depend on the old names.

Tests should fix the behaviour so the rename provably changes nothing. isValidEmail should return false for null, empty and malformed input, and true for a well-formed address. newInstance should round-trip its flags through getArguments. showIn should leave one back-stack entry tagged "loginFragTag". onBackPressed2 with tab index -1 should pop the stack when it is non-empty and return false. In the standalone case the action bar should show the yms_login title with the up button enabled.